Adapters such as SuitAdapter are typed against the project's own ui.HostActivity when they take or hold an activity. That ties them to one custom base class. They should accept any androidx AppCompatActivity, so they work with whatever hosts them and the custom wrapper can go away.

Today SuitAdapter's constructor takes both its context and its activity parameter as ui.HostActivity. The other adapters are the same: ExpenseAdapter, InvoiceAdapter, TransactionsAdapter, ScoreDataAdapter and MultiTypeAdapter, and DialogButtonListener too. They declare fields and locals of that type or cast to it. As far as I can tell they only use activity features that AppCompatActivity already has, such as resources, colors and drawables. So the dependency looks like naming only. I am swapping the import and the parameter types to androidx.appcompat.app.AppCompatActivity. I am leaving the constructor's default-then-overwrite handling of filter and hideButtons as it is.

I am not adding an interface or overloads. Callers pass concrete activities that probably already extend AppCompatActivity through HostActivity, so widening the type breaks nothing. One place needs care: the casts, for example (ActCharge) assigned to a variable and then cast to ActExpensesTab. Those still need the concrete types to line up. Every other file that still imports ui.HostActivity has to change the same way, and I should check each one. A build check should confirm that all the adapters compile and still take the existing activities.